The family-call tests decide a call has been saved as soon as a record for the number shows up on the fake server. The app may not have received the server's reply yet, so later saves to the same address can still be held back. This makes the tests flaky and lets state leak into the next test. The tests should wait until the app itself has the save confirmed.

Right now both call tests poll `record(dial, "20170002")` and move on once the server holds a record. The server can hold that record before the app has the response. The comment I plan to write says Volley holds later saves to the same address until that answer comes back. So a test can check `status` or `isFinishing()`, or the next test can start, while a save is still in flight. That is the race. The app already keeps a success flag on `VideoActivity`, `saveSuccess`. Waiting on it ties the test to the app's own view of the save, not to the server's. I still read the status from the server record afterwards, with "8" for the quality path and "-8" for remote hangup. Those assertions stay as they are.

Because `saveSuccess` is static, it survives across tests. It has to be reset to false in the setup that already clears `PhoneApp` flags, `mCallLine` and `Phone.cleanup()`. Otherwise the second test would pass its wait right away on the flag left over from the first. The camera tests have the same kind of issue with an asynchronous cover upload, and they are handled separately.